View visibility toggling and image loading helpers are imported from several different places across the app's adapters and screens: `util`, `views`, `extensions`, `app.extensions`, plus an opaque `DaggerCollections` object. Everything should use one consistent set of view helpers so the code reads the same everywhere.

In ProductAdapter, the bind step imports `gone`, `show` and `loadImageWithPlaceholderAndError` from `util`. On every bind it makes `tvDetailCardCourse` visible and hides `pbCoursesCard` and `tvChapterCourseCard`, because holders are reused across positions. Sibling adapters do the same work with helpers from other packages, and some call unclear short methods on `DaggerCollections` (`F`, `p`, `w`). The behaviour is the same everywhere; only the names differ. I'll point all of them at the `gd` extensions `setViewVisible`, `setViewGone` and `loadImageWithPlaceholderAndError`. I'd rather use names that state their effect than keep `show`/`gone` aliases.

Here only imports and call names change. The per-bind resets and the `ProductClickHandler` wiring stay as they are. Before dropping the old helpers I still need to check that `gd.setViewGone` really means GONE and not INVISIBLE, and that `setViewVisible` sets VISIBLE. A binding test should pin both visibility states after a rebind.